The analytics code in the application class calls the Google Analytics library through single-letter methods such as a, b and f, on GoogleAnalytics, the Tracker and the hit builders. Nobody can tell from reading it what each call does, which makes opt-out, tracker setup, screen tracking and event tracking hard to review or change. The same calls should use the library's documented, readable methods, and what the app sends and configures should stay exactly the same.

Today onCreate, getTracker, trackScreen and trackEvent all talk to Google Analytics through methods named a, b and f. Why the names take this form is unclear. The intent can only be read from the argument types. GoogleAnalytics.a(Context) fetches the instance. The boolean a(true) in the analyticsMode branch is the app opt-out. a(this) with the Application is auto activity reporting. b(true) is dry run. a(0) is the local dispatch period. a(String) on the instance creates a tracker. On the Tracker, a(String) sets the screen name and a(Map) sends a hit. The builders' a and b set the category and action, and their final a builds the hit. f on the instance dispatches local hits.

I replace each call with its named equivalent: getInstance, setAppOptOut, enableAutoActivityReports, setDryRun, setLocalDispatchPeriod, newTracker, setScreenName, send, build, setCategory, setAction and dispatchLocalHits. I keep the same order and the same arguments, so nothing about the configuration changes. Whether the opt-out branch and the dry-run flag are what we really want is a separate question, and it probably deserves its own look. It should not ride along with a readability change. trackScreen and trackEvent still use mTracker directly rather than getTracker(), so the null case still needs checking. Other code that calls these analytics methods may also need the same treatment.

A test should confirm that getTracker returns one cached tracker built from google_analytics_id. trackScreen should set the screen name, send a screen view and then dispatch. trackEvent should send one event carrying the given category and action. With analyticsMode on, opt-out should still be set.